Right now only the ExoPlayer fragment test can check what the stub server received, and it does that by reading the server's log file itself. The TV fragment test also needs to check which requests a tap caused, and in what order: the channel playlist first, then its redirect target. Both tests should be able to look at one test's slice of the server's request log through the shared test helper, not each on its own.

StandIn starts the stub server and polls until conditions hold. It exposes the port and sign-in help, but not the request log. That log is written to target/stub-server.log, one line per request. ExoPlayerFragmentTest keeps its own Path to that file and calls Files.size in setUp to mark where its requests begin. Copying that into TVFragmentTest would put the log location in two places, so I am moving it into StandIn as a private LOG path with two helpers. One gives the current size, so a test can take it as a start offset. The other returns the text from an offset to the end.

The read helper takes every byte in the file and decodes from the offset. It casts to int, which is fine for a test log this small. It wraps IOException in IllegalStateException so callers can use it inside idleUntil lambdas. serverLogSize still declares throws Exception, which setUp already allows. The offset has to fall on a line boundary. It does, because each test takes it before making any requests. ExoPlayerFragmentTest should switch to these helpers and drop its own file imports. Its private serverLog() probably needs a look so it uses StandIn.serverLog(logStart). The TV test then checks that the playlist line comes before the wav line in the log.